ChoiceFragmentArgs and the other preference-page classes call helpers with unclear names, such as u.e_2.j, u.e_2.e and android.support.v4.media.e_2.a, for null checks, equality and building strings. Readers cannot tell what these calls do without tracing them, so the argument classes are hard to review and maintain. The goal is for these classes to use the standard Kotlin runtime checks and the plain Java string building that the helpers stand for. Behaviour and the toString output should stay the same.

In ChoiceFragmentArgs, the constructor guards prefType with u.e_2.j(prefType, "prefType"). equals compares selectedChoices, choices and prefType through u.e_2.e, and compares required directly. toString gets its StringBuilder from android.support.v4.media.e_2.a with the prefix "PrefUpdateChoiceFragmentArgs(selectedChoices=". From the call shapes, j is a non-null parameter check, e is a null-tolerant equality, and a creates a builder seeded with a string. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder, all fully qualified, so no imports change here. I keep the argument names and message strings as they are, so a null prefType still fails with the same parameter name.

The same substitution goes through DegreeFragmentArgs, GenderFragmentArgs, ChoiceListAdapter, MyProfileEditViewModel and the click listeners. In GenderFragmentArgs, StringFormatter.appendAndBuild becomes a chained StringBuilder, and its import goes away. In ChoiceListAdapter, l_2 and yc.e_2 become Function1 and Unit, and the error texts stay the same.

One point needs care. The comment above equals says a content-equal selectedChoices array is equal only if the helper compares contents. areEqual uses equals, which for arrays is identity. So after this, two args with separate but identical arrays are not equal. Whether u.e_2.e behaved the same still needs a look before I call this a no-op.

Tests should cover:
- the exact toString text;
- equals and hashCode for matching and mismatching fields;
- that a null prefType throws;
- what equals returns for two distinct arrays with the same contents.